The stress-measurement coroutine refers to types and members through unclear short names. It casts its receiver to kr.i_2 and posts its prompt through a bare toastLive field via a method named i. It should use the real coroutine scope type and the owner's public live-data accessor and standard setter. The aim is to make the class readable and compile against the named APIs. Behaviour must stay the same.

Right now invoke casts its first argument to kr.i_2 before calling create. invokeSuspend writes the fixed prompt "Measuring stress and HRV, continue to place a steady finger" by reaching into owner.toastLive and calling i on it. Neither name says what it is. Judging by how create is used, kr.i_2 is probably the coroutine scope receiver, and i is probably the LiveData setter. Sibling classes are getting the same treatment. BpmStartCoroutine moves to getShowDialogLive().setValue, and PostStatusLambda moves to getMutableRecord().setValue. So I cast to kotlinx.coroutines.CoroutineScope and call getToastLive().setValue, going through the accessor rather than the field.

The owner needs a public getToastLive. I should confirm it exists, and that the create overload takes a CoroutineScope. The comment about the cast throwing ClassCastException still holds with the new type name. setValue must run on the main thread, so I should check which dispatcher launches this coroutine. A test should show that invoking the coroutine posts that exact prompt every run and returns Unit.INSTANCE.